The pager method that toggles swiping is named as if passing true blocks swiping. In fact true allows it and false blocks it, as its own doc comment says. Call sites read backwards, and the comment in the coach activity has to explain the inversion. The method should be renamed so calls read the way they behave, with no change in behaviour.

In `QuestionPager`, `blockSwipe(boolean b)` simply sets `canSwipe = b`, and its Javadoc says true allows swiping. The name says the opposite. In `CoachActivity`'s page-scroll handling, a forward swipe on an untouched question passes `positionOffset < PAGERBLOCKOFFSET`. Otherwise it passes true. Within `block_click` of a click it passes `positionOffset < 0.0f`. Read with the current name, every one of these looks inverted, and the comment has to warn that false blocks.

Inverting the logic to fit the name would mean negating three expressions and the stored flag, which is riskier than a rename. So I rename the method to `allowSwipe` and keep the arguments and `canSwipe` as they are. I also update the comment to use the new name. Other callers of the old name in the project probably exist and need checking. A test should confirm that `canSwipe` still matches the argument and that swipe blocking still behaves the same.